When a nested transaction block is a local participant in an outer transaction, its prepare step only handles the happy path. If the inner block has already failed, or one of its local resources votes no, prepare still reports "aborted". But the inner resources are not rolled back, the participant's state is left as it was, and the block stays recorded as a participated transaction. The outer transaction should abort cleanly in both cases: every inner resource is aborted, nothing commits, and the inner block is forgotten.

Right now `$LocalParticipant`'s prepare looks up the participated transaction and returns an unknown-status error if it is missing. Otherwise it calls `internal.prepareResourceManagers`. On success it sets `txn.state` to prepared and returns that. On failure it just returns `AbortedStatus.value`. Nothing rolls back the inner block's resources, and the participant is left in the participated-transactions map. It also never checks whether the participant has already been marked aborted, for example after `notifyRemoteParticipantOnFailure`. In that case it would still ask the resources to prepare, which is wrong for a block that has already failed.

My plan is to read `txn.state` first. If it is already aborted, I skip preparing and skip aborting, because the failure path has already dealt with the resources. If it is not aborted and prepare fails, I call `internal.abortResourceManagers` so the resources that voted yes get rolled back. In both failure cases I set the state to aborted and remove the entry through `commons.removeParticipatedTransaction`. The alternative is to leave the cleanup to the outer coordinator's abort notification. I'd rather not, because the participant already knows it voted no, and an entry left behind could be matched by a later call. Whether the coordinator still sends abort to a participant that voted aborted, and how that is handled once the entry is gone, still needs a look.

The test in `LocalTransactionTest` should cover both paths. In the first, the inner block runs on its own strand and is failed with `notifyRemoteParticipantOnFailure`. The outer `endTransaction` should then return "aborted". The inner resource should record only "abort", and the outer resource should record "prepare" then "abort". In the second, the inner block registers a yes resource and a no resource. The outer transaction should end "aborted", the yes resource should see "prepare" then "abort", and the `txId:inner` key should be gone from `participatedTransactions`.